Super feed rows in the feed show the wrong content. When more than one super feed card is on screen, or a card is recycled for a different item, the cards all show the pages of whichever item was bound last. Clicks and likes inside a card report the feed row from when the card was first bound, not its current row. Also, once a card stops auto-advancing, it never starts again when it comes back on screen. Each card should show and report its own item and row, and should resume auto-scrolling when it is visible again.

Right now `SuperFeedAdapter` keeps `pagerAdapter` and `feedData` as fields of the binder itself, not of each `SuperFeedViewHolder`. Every holder the binder makes writes its item into the same `feedData`. The single `SuperFeedPagerAdapter` reads from it. So whatever item was bound last is what every card's pages render. Worse, the pager adapter is only created and attached with `setAdapter` when the shared field is null. So only the first holder's `pager` ever gets an adapter. Every later holder falls into the branch that just calls `notifyDataSetChanged` on an adapter that belongs to someone else's pager. The class comment even describes this behaviour.

The second problem is `mPosition`. It is fixed in the `SuperFeedPagerAdapter` constructor from `getLayoutPosition()` at that first bind and never touched again. Yet the click and like throttles on each page pass `mPosition` to `listener.onItemPrimaryAction` and `onItemSecondaryAction`. Once a holder is rebound to another row, those callbacks report the old row.

The fix is to give each holder its own state. I move `pagerAdapter` and `feedData` into `SuperFeedViewHolder`. I also give `SuperFeedPagerAdapter` its own `feedData` field, so it reads the item of the holder that owns it rather than an outer field. On a holder's first bind I create the pager adapter, set its `feedData`, and attach it to that holder's `pager`. On a rebind I refresh `feedData` and `mPosition` from `getLayoutPosition()` before calling `notifyDataSetChanged`.

I could also make a fresh `SuperFeedPagerAdapter` on every bind. That would throw away the adapter the pager already holds and reset the pager each time. Updating the existing instance keeps the "create once per holder" shape the code already has. The comments on the pager adapter and on `mPosition` need rewording to match.

Auto-scroll is the other piece. `autoScrollSubscription` is a final field started when the holder is constructed: an interval every five seconds that advances `pager` and wraps back to the first page. If it gets disposed, probably in a recycle or detach hook elsewhere that I still need to check, the holder can never scroll again. I pull the `Flowable.interval` chain into a `startAutoScroll()` method and make the field non-final. Then I add an `OnAttachStateChangeListener` on the root view. When the view is attached and the subscription is already disposed, it starts a new one. The `isDisposed` check matters: without it, an attach while the first subscription is still live would stack two tickers and advance twice per interval. I leave the detach callback empty because disposal is handled wherever it already happens. If nothing else disposes it, the attach branch simply never fires. `getLayoutPosition()` during bind can in principle be stale or invalid around layout changes; I keep using it because the existing code does, but that is worth a look.

A test should bind two holders to different `SuperFeedItem`s and check that each pager's adapter renders its own item's pages. It should check that the second holder's `pager` actually has an adapter. It should rebind a holder to a different row and confirm a page click reports the new position to the listener. It should also dispose a holder's subscription, then detach and reattach the view, and verify that exactly one ticker resumes advancing the pager.